LabelView exposes its inner TextView through a Java-style getLabel() override and calls getLabel() everywhere in its overflow logic, while the base AutosizeLabel and the rest of the UI code are moving to Kotlin-style properties. LabelView should expose its label as an overridable property instead, so it matches the base class's API and keeps compiling as a subclass.

Today LabelView keeps a private `label` TextView, initialised with isSingleLine set when numberOfLines is 1, and separately overrides getLabel() to return it. onRemeasure goes through getLabel() to measure the text width, dividing by ScaledViewGroup.scale and rounding up. It also goes through getLabel() to toggle isSingleLine and maxLines when the overflow state flips or on the first layout. Other call sites in the codebase are being converted from getter and setter methods to Kotlin properties, for example height and width in place of getHeightPixels and getWidthPixels. So AutosizeLabel probably now declares `label` as an open or abstract property, and a getLabel() override would no longer line up with it.

The simplest fix is to make the field itself `override val label` with the same initializer, drop the getter, and reference `label` directly in onRemeasure. Behaviour must stay the same: the overflow branches, the firstLayout handling and the ceil-in-dp width check are untouched. I still need to check that the base class's label has a compatible type and visibility, and that no subclass of this open class calls getLabel(). A test should confirm that text wider than width switches the label to numberOfLines, and that shrinking it back restores single-line mode.